When someone opens a restaurant link with a delivery address the restaurant's branch does not serve, the app still needs to show the menu. It must also warn that the selected address is not valid for this restaurant and stop the user from adding dishes to the cart. There is no automated coverage of this deep-link scenario today, so a regression could let orders go through to a branch that cannot deliver. A test should lock in the warning and the missing add control on the item screen.

The restaurant job tests already drive the app through `AppHost`, tapping rows in the menu list and checking screen text. Each test resets shared state such as `CartManager` or `UserManager`. What is missing is the path that starts at `SplashActivity` from a VIEW intent carrying a restaurant URL with an `id` query parameter, plus an address passed in the `SplashActivity.EXTRA_ADDRESS` extra. I want to confirm that when the branch does not deliver to that address, the user still lands on `RestaurantActivity` with the menu loaded, sees the text "The selected address is not valid for this restaurant.", and cannot order.

I cover this end-to-end through the splash deep link rather than launching `RestaurantActivity` directly. The address and the link handling are what decide validity, so going through the splash screen exercises the real routing. I use id 2 and `Screens.ADDRESS`. I assume the stubbed backend marks that combination as undeliverable, but I still need to check its fixture data.

The test empties the cart first so earlier tests don't leak items into it. It waits until "Margherita" appears before asserting on the warning, so the menu has loaded. It then taps Margherita, waits for `MenuItemActivity` to show the price "8,50 €", and asserts that `add_fab` is not shown. The check uses `isShown` rather than visibility alone, so a hidden parent also counts as not shown. I also add the Intent, Uri and new activity imports.